The awareness rule executors, such as the alert and pop-layer ones, decide whether to show UI by asking a helper in the `tb` package for the current activity and the background state. That helper should no longer be their source for this. They need to read the same answers from the app's own foreground-state tracking. Behaviour has to stay the same: nothing shows while the app is backgrounded or when there is no current activity.

Today `AlertExecutor.showAlert` gets the activity from `ActivityUtil.currentActivity()` and returns early if `ActivityUtil.isInBackground()` is true or the activity is null. The posted runnable checks again, adding `activity.isFinishing()`, before it builds and shows the dialog. `PopLayerExecutor` gets the activity the same way in its execute path but checks only for null there, and follows the full pattern in `notifyPoplayer`. I am moving all of these calls to `app.core.ForegroundState`, which offers the same two methods, `currentActivity()` and `isInBackground()`. That makes this a drop-in swap and leaves every guard's shape and order untouched.

I am not adding a wrapper or injecting a provider. Other code that still imports `tb.ActivityUtil` probably needs the same swap, and I still need to search for it. The edge case is the gap between the first check and the delayed runnable, where the app may go to the background or the activity may finish. The re-check covers it as long as `ForegroundState` reports transitions quickly. Tests should pin down three things: no dialog or broadcast while backgrounded, nothing when the activity is null, and nothing when the activity is finishing at run time.